Our screens call third-party helpers through cryptic short method names like T2, a1, m, s, l and v on ImmersionBar, LogUtils and KeyboardUtils. Nobody can tell at a glance what a call does: whether it sets a dark status-bar font, initialises the bar, logs under a tag, or shows or hides the keyboard. The publish-road-book screen and many others should call these helpers by their real, descriptive API names, with the same behaviour as today. That makes the code readable and reviewable, and keeps it in line with the libraries' documentation.

In the road book publishing activity, the status bar is set up with ImmersionBar.with(this, false).T2(true).a1(). The app bar offset listener and the keyboard-height handler log through LogUtils.m with a "KEYBOARD" tag. The keyboard is raised on a selected text item's etContent through KeyboardUtils.s after a 300 ms delay. These single-letter names say nothing about intent. Reading the call sites, T2(true) sets dark status-bar font, a1() applies the bar, m(tag, …) logs at debug level with a tag, and s(view) shows the soft input. So I'm replacing each with its descriptive counterpart: statusBarDarkFont, init, dTag and showSoftInput. The arguments stay identical, so behaviour should not change.

The same short names appear across the app, so a one-file rename would leave the codebase inconsistent. Other call sites need the same treatment. EditPasswordActivity, POIAlbumActivity, MyCollectionListActivity, EditProfileActivity and PreviewRoadBookActivity use ImmersionBar.t3(...), which becomes with(...). Places using KeyboardUtils.l(window) take hideSoftInput, and KeyboardUtils.v(window) takes unregisterSoftInputChangedListener. I'd rather do a mechanical, argument-preserving rename than wrap these in our own helper layer. A wrapper would only add indirection over names the libraries already document.

Edge cases are about signatures. dTag takes the tag plus varargs of Any, so passing height and behavior.topAndBottomOffset as ints should still compile the same way. hideSoftInput needs a Window overload, which I should confirm. Beyond these files, other modules may still reference the short names and need a search. There's no real logic to unit-test here. The check is that the project compiles against the descriptive names, and on a device the status bar text is dark, the keyboard opens on the selected text item, and the KEYBOARD logs still appear.